The stream downloader has two problems. A stop request that lands while the network call is still being set up does not cancel it, so the download runs anyway. It also treats HTTP status 300 as success, which is wrong. Stopping should take effect reliably, and only 2xx responses should count as success.

Today `stopped` and `call` are plain fields. The stop path probably sets `stopped` and cancels `call` from another thread, while the download runs on its own thread. Nothing guarantees that writes to these fields are visible across threads. There is also a window between creating the call with `newCall` and calling `execute`. If stop runs before `call` is assigned, it has nothing to cancel, and the download goes ahead. My fix is to mark both fields `@Volatile` and to check `stopped` right after assigning `call`, cancelling it if set. That way `execute` on a cancelled call should fail fast instead of fetching data. I prefer this to wrapping everything in a lock because it keeps the blocking `execute` outside any synchronized section. I should still check that cancel-before-execute on this client really aborts.

Separately, the success check `code <= 300` lets a 300 Multiple Choices response be read as the body. I'll change it to `code < 300`, which still accepts 206 for range replies, and fix the comment to match. Tests should cover two cases: a 300 response is handled as a failure, and a stop issued before `execute` produces no downloaded data.